When someone signs up from the log-in screen, they should end up logged in as the new account without typing their credentials again, and land on the home screen exactly once. Today the registration test opens the register screen directly and then logs in by hand, so it never checks this real path. A duplicated or missing home screen after sign-up would go unnoticed. The test should follow what a user actually does, tapping register on the log-in screen, and confirm a single home screen and a logged-in user.

The current test, registersWithTheSmsCodeAndTheNewUserLogsIn, opens the register screen through AppRouter.openRegister, fills in the SMS flow, checks that the second step finishes and the stored password is "abc12345", and then calls logIn(openLogin(), ...) itself before asserting isLogin. That proves credentials work. It does not prove that registering hands the user back to a log-in screen that signs them in on its own, and it cannot see whether home is started twice.

I'll rename it to registersWithTheSmsCodeAndTheNewUserLogsInOnce. It will start from openLogin() and tap R.id.regist, so a LoginActivity sits underneath RegisterActivity. After registration I won't log in manually. I'll settle in 100 ms steps, at most 50 of them, until the log-in activity is finishing, then settle another 1000 ms so any late or duplicate start has time to arrive. Then I assert isLogin and drain shadowOf(app()).getNextStartedActivity(), counting intents whose component class is AppHomeActivity. Exactly one is the rule. Zero would mean the auto-login never navigated, and two would mean both screens reacted. This needs the Intent, AppHomeActivity and shadowOf imports. The loop reads getComponent() directly, which assumes every queued start is explicit. That probably holds for this flow, but an implicit intent would throw.

The production side that makes the log-in screen react to a finished registration is not in this file. I still need to look at how LoginActivity learns about the new account and confirm that only one path starts home. Related edits in MeFragment and MyTest happen alongside this and don't affect this test.